TraceIdUtils works out the local IP for trace IDs on its own, calling InetAddress.getLocalHost() and falling back to "127.0.0.1". The SDK should report the same local address that the config client already resolves. Trace IDs should then agree with the rest of the system.

Right now TraceIdUtils fills LOCAL_INET_ADDRESS once, in a private resolveLocalInetAddress(). That method returns InetAddress.getLocalHost().getHostAddress() and falls back to "127.0.0.1" on any exception. On hosts with several interfaces, or where the hostname resolves oddly, this can give a different address from the one the config client resolves through LocalUtil.getIp(). It can also quietly give loopback. Keeping two ways to resolve the address is duplication that can drift apart. I will point the static field at LocalUtil.getIp() and delete the private helper, along with the java.net.InetAddress import it needs.

The public getLocalInetAddress() keeps its signature, so callers do not change. The catch and the "127.0.0.1" fallback go away, so whatever LocalUtil.getIp() does on failure becomes the behaviour here. I still need to check whether it can throw during static initialisation or return null, because either would break the class or trace ID building. A test should check that getLocalInetAddress() equals LocalUtil.getIp() and is not null.